The sticker pager inside the AR sticker bottom sheet, and the similar gift and sticker pagers elsewhere, currently attach their page fragments to the hosting activity. They do not attach them to the fragment that actually contains the ViewPager2. The pages should belong to, and follow the lifecycle of, the fragment that shows them. They should not depend on a Context that must happen to be a FragmentActivity.

Today ArStickerPagerAdapter takes a Context and casts it to FragmentActivity before passing it to FragmentStateAdapter. The page fragment in ArStickerBottomSheet feeds it requireActivity(). Because of this, every sticker page is registered with the activity's FragmentManager and tied to the activity lifecycle, even though the ViewPager2 lives inside a nested fragment within a bottom sheet. When that fragment or the sheet goes away, the pages probably stay managed by the activity instead of being cleaned up with their real parent. The constructor's cast will also throw on any Context that is not a FragmentActivity.

I'll change the adapter to take a Fragment and pass it directly to the FragmentStateAdapter(Fragment) constructor. The call site will pass `this`, and the requireActivity() local goes away. That makes the pages child fragments, and it removes the cast along with the unused Context and FragmentActivity imports. The comment should now say the pages are children of the given fragment. createFragment still returns the stored instance for each position. The same pattern appears in GiftPagerFragment in both the app.live2 and app.fragment packages, and in ArStickerSheet's StickerPagerAdapter, so those get the same fix. A test should open the sheet and check that the pages show up in the hosting fragment's childFragmentManager rather than the activity's. It should also check that they are removed when the sheet is dismissed.